The helper that decides whether the "set as ringtone" option is offered is named as if it checks for a cellular connection. It actually reports whether the device has a phone radio at all, and it compares against a bare 0 for the phone type. The misleading name and magic number make the ringtone gating hard to read and easy to misuse. The helper should be renamed to describe what it checks and should use the named phone-type constant, with behaviour unchanged, matching the other audio activities.

Today isCellularConnection() gets the TelephonyManager and returns false only when getPhoneType() equals 0. When the manager is null it returns true, and otherwise it returns true for every other phone type. Its own doc comment already says it reveals nothing about the active network. The name suggests a Wi-Fi versus cellular check, but the method is really a "does this device have phone service" test. A reader could reasonably assume ringtones are blocked while on Wi-Fi, and the unable_to_set_ringtone_on_wifi string adds to that impression. I'm renaming it to hasPhoneService(), the name the sibling activities are moving to. I'm also replacing the literal 0 with TelephonyManager.PHONE_TYPE_NONE, which is the same value, so behaviour stays identical.

I'm deliberately not turning this into a real connectivity check. That would change when the ringtone menu entry appears, and the goal here is clarity, not a behaviour change. Both callers need the new name: the guard in the set-as-sound path, which shows the toast for TYPE_RINGTONE, and the context-menu gate that adds audio_context_menu_ringtone. A test should pin down that PHONE_TYPE_NONE hides the ringtone entry and triggers the toast for ringtone requests. It should also check that any other phone type, or a missing TelephonyManager, still allows it, and that notification and alarm requests are unaffected.